When a user leaves a screen (forgot-password, the reset-link check, saving the profile, the profile with its favourites) before the server answers, the late REST callback can throw on the main thread. The app's error handler only logs it, so tests never catch it. Tests need to surface these errors and prove none occur.

Right now the shared test helper class offers `await`, which idles the main looper until a condition holds, plus snackbar and sign-in helpers. Nothing lets a test see an exception thrown by an RxJava callback that runs after its screen is gone. Such errors probably go to the app's global handler, which only logs them, so a test passes no matter what. I want one helper that installs a collecting handler through `RxJavaPlugins.setErrorHandler` and returns the list. I also want a `settle` helper that keeps running the main looper for a second, measured with `System.currentTimeMillis` and built on `await`, so late answers arrive before the test asserts. A fixed sleep would not pump the Robolectric looper, so building on `await` is the right choice.

In the tests that use these, the request is sent while the test holds the server's monitor. The screen is then left, either with back, by destroying the activity, or by removing the fragment. The test then settles and asserts the list is empty. This probably depends on the backend serving under that lock, which still needs checking. The screens whose callbacks touch dead views need their own fixes, which sit in files not shown here. The handler stays installed after the test, so a reset between tests may be worth checking.